The field names in the menu layout class are hard to read and sometimes misleading. Examples are bpos, bbtn, enabled, spicon, actoy, signetiko, qn, testpos, boolT, icon1 and icon2, and the button-set and outer class each have their own "back" or "pressed". Anyone changing the main menu or game screen layout has to work out what each array means before touching it. I'd like every field to carry a name that says what it holds, with the doc comments kept in step. Positions, sizes, drawables and behaviour must not change, so the game should look and play exactly as now.

This layout class is pure data. The ButtonSet inner class holds the main-screen buttons: drawable ids in img, background ids in back_img, the background sprite back, the button sprites bbtn, the rectangles bpos and a boolean array enabled. The outer class holds the game screen pieces. These are the icon sprites, the main/extra buttons with rect1/rect2, three banners, the question bar qn, the letter drawables, the tile positions pos, and assorted coordinate pairs with names like spicon, actoy and signetiko. None of it carries logic, so the problem is readability. The names say nothing, and the doc comments refer to each other by those same opaque names.

I will rename and nothing else. Each field gets a name that matches its comment or its use. img becomes textureIds, back_img becomes backgroundIds, bpos becomes rects and bbtn becomes sprites. The coordinate pairs become soundPos, dialogPos, iconSize and logoPos. The question bar becomes titleBar, and the numbered sprites become iconLeft/iconRight, bannerA–C, buttonPlay/buttonSecondary and buttonRectA/B. The ButtonSet boolean array becomes pressed. It probably tracks press state rather than whether a button is enabled, but I still want to check that against its callers. Every scale multiplier and literal stays exactly as it is, and so does count. I won't restructure the data, for example by merging the parallel arrays into one button record. The index-matching note on textureIds already documents the coupling, and a restructure would touch far more call sites for no change in behaviour.

Two renames need care because names move between meanings. The outer boolean pressed becomes dirty, while the inner enabled array takes the name pressed. Any caller that used the outer pressed flag must switch to dirty and not pick up the array by accident. The compiler catches most of this, since one is a boolean and the other a boolean[], but an unqualified reference inside ButtonSet would quietly resolve to the inner field. The second case is ButtonSet's back, which becomes background. The outer class already has a background sprite, so inside ButtonSet the inner field now shadows the outer one. Code in the inner class that meant the outer background would need an explicit qualifier, so I have to look at whether any does.

The doc comments that cross-reference fields must follow the renames. These are the note tying textureIds to rects, sprites and pressed, the note that the 284x86 rectangle matches buttonPlay and buttonSecondary, the letters note pointing at tileCoords, and the bannerPos note naming bannerA–C. The trailing line comments can stay as they are. Some of them are now slightly stale, for instance "menu button is pressed" on dirty, and they still need a look.

Every other file that reads these fields has to be updated in step. That is likely the renderer and the touch handling, which index rects, sprites and pressed, and the game screen code that uses tileCoords, letterIds, flags and the position pairs. Since the fields are package-private or public and accessed directly, the build is the first check that nothing was missed. After that I'll search for the old names in comments and strings.

For verification, the behaviour must be byte-for-byte the same. The Robolectric harness starts the activity, draws frames until state 1, reads back drawn text and feeds touches in design units. That is the right check. Taps at the old button rectangles and answer tile positions should still land on the same targets, and the drawn text and coordinates should match what they were before the rename.